The share-thumbnail listener is written against short, unclear names: an interface `c` with methods `a` and `b`, a target type `j`, and an `Intrinsics` class with calls like `f`. That makes it hard to tell which Glide callback handles failure and which handles success. It also forces an untyped cast of the loaded resource. I want the listener written against the readable public Glide listener and target types and the standard Kotlin null-check helper. Its behaviour must not change: a failure still shows the toast and does not share, and a success still attaches the bitmap and starts the share.

Right now `ShareImageListener` implements `c`. Its `a` takes a `GlideException`, a model, a `j` and a boolean, then shows the "分享图片失败，请重试" toast and returns false. Its `b` receives the resource as a plain `Object`, casts it to `Bitmap`, and calls `Intrinsics.f` on the model, the target and the data source. It then stores an immutable copy of the bitmap in `platform.thumbImage`, or null if the bitmap is null. The behaviour is fine. The problem is that none of these names tell a reader that these are Glide's load-failed and resource-ready callbacks.

I'll implement `RequestListener<Bitmap>` and use `onLoadFailed` and `onResourceReady` with `Target<Bitmap>`. I'll take the parameter order and the not-null checks from the existing methods. Typing the listener on `Bitmap` removes the cast and lets the compiler check the resource type. For that to hold, the Glide request that installs this listener probably has to be a bitmap request, and that call site still needs a look. The `Intrinsics.f` calls become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same renaming applies to `StatusLogger`: `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.m` becomes `throwNpe`, and its logging call becomes `LogUtils.d`. Doing both files together keeps one naming style across the share code.

The null-bitmap branch stays as it is: thumbImage ends up null rather than throwing. The failure path still returns false, so Glide continues its normal failure handling. A test should check three things. A failed load shows the toast and does not share. A loaded bitmap is copied as an immutable bitmap separate from the loaded one. A null bitmap leaves thumbImage null.